On the store home screen, category rows can show the wrong thing after scrolling. When a row is reused for another category, it can keep the previous category's state. A category without a countdown can still show the countdown timer. A row that was hidden because its category had no products can stay hidden when it is later used for a category that does have products. Each row should always show exactly what its own category calls for, however the list recycles it. Otherwise users see stray timers or lose whole categories from the home page.

The home list is driven by StoreCategoryAdapter. RecyclerView reuses the same holder for different positions. The symptoms point to onBindViewHolder changing view state only in one direction. It probably makes counter_time visible for a category that has a countdown, but never sets it back to GONE for one that doesn't. Likewise, it probably hides the whole itemView for a category with no products, but never makes it visible again. Any state a bind sets conditionally has to be reset explicitly in the other branch. Otherwise it leaks to the next category bound to that holder.

The direct fix is to have every bind set both the countdown visibility and the row's own visibility, each way, from the category at that position. The adapter could instead split these rows into separate view types so they never share holders. That is heavier, though, and doesn't cover a category's product list changing between binds. Setting the state unconditionally is simpler and handles every combination. I still need to check the adapter for any other conditional view changes that have the same leak.

The test should exercise recycling on purpose rather than rely on scrolling. It starts StoreActivity and waits for "New products". It then finds the positions of the accessories, cases and books categories by slug through getValueAt. It creates one holder with onCreateViewHolder and binds it to several positions in turn. The countdown must be VISIBLE for accessories and then GONE for cases on the same holder. Then books gets an empty product list. Binding it must hide the row, and binding cases afterwards must show the row again. This assumes the test data gives accessories a countdown and cases none, so I should confirm that in the fixtures.